The callback that closes a dialog after a request stores that dialog in a field named `dialog2`. The name is unclear and suggests some second dialog. The field should be named plainly after what it holds, so the class reads clearly to whoever maintains it, with no change in behaviour.

`DialogRequestCallback` keeps a `MainActivity` and a `Dialog` handed to its constructor. In `handleBusinessError`, when `code` is 0 and `data` has at least one element, it parses `data[0]`, shows the `msg` field as a toast and dismisses the dialog. Otherwise it shows the plain `msg`. The dialog field is called `dialog2`, but there is no first dialog anywhere in the class. The constructor parameter is already named `dialog`, and the mismatch makes the assignment look odd.

I will rename the field to `dialog` and update its two uses, the constructor assignment and the `dismiss()` call. `this.dialog = dialog` keeps the field and the parameter distinct. The field is package-private and final, so I still need to check for outside references. This is a pure rename and nothing else should change, so no new test is needed. The existing behaviour to keep stable is that the dialog is dismissed only in the success branch.